In DbEntity's column-reading loop, a local variable named `colName` holds the SQL type string built from a column's length and precision, not a column name. This misleads anyone reading or maintaining the code. Rename it so the code says what it holds, with no change in behaviour.

The loop reads the field annotations and builds a DBAnnotationEntity for each field. It sets the column name from the map key and the type from the annotation's "type" value. When getLength() is greater than zero, it asks SqlTypes.typeFor for a full type string built from the type, length and point. It stores that string in the local `colName` and, if the string is not empty, replaces the column's type with it. The name is wrong, because the real column name is already set through setColumn(key), and a reader could think the local variable overwrites it. A rename to `colType` fixes this.

The rename is purely local. The variable lives only inside the loop body, so nothing else depends on it and no other change is needed. The condition stays `getLength() > 0`, and the empty-string check and fallback to the raw annotation type stay as they are. Existing tests should still pass. If there is a test for the case where length is zero and the type is left unchanged, it should keep passing with no edits.